The adapter for user rows (profile picture, names, white-list icon, date) no longer fits the rest of the user-list code, so the user lists break. Tapping a profile picture should open that user's Instagram profile. The last-post-date list should show its date in the same format the app uses elsewhere.

Today `UserListAdapter3` extends `UserListAdapter` as a raw type, even though its rows are bound through `UserListViewHolder`, which extends `BaseViewHolder`. I'll declare it as `UserListAdapter<BaseViewHolder>` so its holder type matches the base adapter. In `bindUserRow`, `ProfileClickListener` is built with `context`. That listener calls `startActivity` with an ACTION_VIEW intent on whatever `Context` it gets. Starting an activity from a non-activity context probably needs a new-task flag, so I'll pass `activity` instead. I still need to check that `activity` really is an Activity available to this class. The separate `activityContext` field stays as it is for Picasso. For `listType == 18`, the last post date goes through `AppUtils.toDisplayDate`. I'll switch it to `AppUtils.formatDate`, the same helper the time column already uses with an explicit pattern. I need to confirm that a one-argument overload exists and what pattern it uses.

Other callers of `UserListAdapter` probably need matching generic arguments, so they need a look too. A test should open a user list, click a profile image, and check that an ACTION_VIEW intent for that username's profile was started. It should also check that rows in list type 18 show the last post date in the `formatDate` format, while other list types leave the date text alone.